When the car or month is switched while notifications are still loading, a loading spinner can stay on screen after the newest reply has arrived. The user then faces a stuck overlay. Only the spinner for the latest request should remain, and it should go away when that request finishes.

Right now each call to showLoading in BaseActivity makes a new TransparentNoDimDialog and stores it in progressDialog. Any dialog still showing is just overwritten, so an earlier loader loses its reference and can never be dismissed. In NotificationsFragment, both callbacks of getNotifications call hideLoading before they check whether request equals requests. A stale reply can therefore close the spinner that belongs to the newer request. Even when the latest reply arrives, hideLoading can only reach the newest dialog, and the orphaned one stays up.

My fix has two parts. First, showLoading calls hideLoading before it builds a new dialog, so only the newest loader ever exists. Second, in onSuccess and onError the hideLoading call moves below the staleness check, so only the latest request's reply dismisses the spinner. I also update the Javadoc on getNotifications to say this.

I could keep a list of dialogs, but keeping just one is simpler and matches how progressDialog is already used.

For the test, I extend the empty-result case in NotificationJobsTest. After the "Уведомлений нет" toast, it goes through ShadowDialog.getShownDialogs() and asserts that no TransparentNoDimDialog is still showing.